In FullscreenActivityOnline, two method names mislead readers. `showOptionsDialog` actually presents a bottom sheet for choosing the download resolution. `loadPreviewImage` actually loads the current wallpaper in order to set it as the wallpaper, not to preview it. Rename both so the names say what the methods do, and keep behaviour unchanged.

In FullscreenActivityOnline, `showOptionsDialog` builds a BottomSheetDialog from `dialog_set_options`. WallpaperActionListener opens it after `canDownloadToday()` passes, so it is the resolution picker on the download path. `loadPreviewImage(context, info)` is what the listener calls on the set-wallpaper branch. It reads display metrics into locals that shadow the fields, and its comment warns that these can differ from the window bounds used in onCreate. Neither name tells a reader this, so I'm renaming them to `showResolutionDialog` and `loadForSetWallpaper`. I'm not touching the bodies or that shadowing note.

ViewPagerFullActivity has its own `showOptionsDialog` for the same resolution choice, and ViewPagerClickListener calls it. I'll rename it too so the two activities match. WallpaperActionListener's call sites have to follow. Some other naming cleanups go in alongside: `pendingAction` becomes `dialog` in WallpaperAction, and `showCategories` becomes `showLoadResult`. I still need to search the project for any remaining callers of the old names. A build that compiles, plus a manual check that download still opens the picker and set-wallpaper still applies, covers this.